In the debug table viewer reached from the About screen, a record with an empty field loses that cell, so every later value slides one column to the left and sits under the wrong header. A class row whose teacher is unset, for example, is misaligned. Every row should keep one cell per header, with an empty field showing as blank, so the dump can be read correctly.

Today `getAllData` in DBActivity builds one list of strings per record, and when `field.get(data)` returns null it simply `continue`s. That row ends up shorter than the header list, and the grid lays cells out by position, so each value after the null lands under the previous column. The fix is to add an empty string before continuing. That keeps the row's length and order matching `fields`. I'd rather do it at row-building time than teach the adapter to pad or realign short rows, because once a value is dropped the adapter can't tell which column it belonged to. I also update the method's comment, which currently describes the skipping behaviour.

For the test, I extend DebugViewerTest's row dump check. The seeded classes probably include one with no teacher, which is the null case. After the rows appear, I walk the visible children of `mContentRecycler` and assert that each row's inner `mChildRecyclerView` has the same item count as row 0, presumably the header. That pins down that no visible row is shorter than the header.